In the attached-file view holder, the local value that holds the invoice/estimate record name is called `nameP`, which says nothing about what it holds. Give it a descriptive name so this binding code is easier to read and maintain. Behaviour must not change.

In the invoice info block, a local `nameP` is set from the status. When `it.status.val()` equals 1 it is the stored estimate record name from `PreferencesUtils`; otherwise it is the literal "Invoice". The value is used twice. It forms the `nameInvoice` text as the name, a "#", and `it.invoiceId`. Its lowercase form, using the default locale, becomes `analyticsAction`. The name `nameP` is unclear, and the comment above already describes the value as a record name, so `recordName` fits both the comment and how the value is used.

This is a pure rename inside one scope. I only need to update the declaration and its two uses, and the string template and the lowercase call stay as they are. Nothing outside this block refers to the local, so no other file changes. Existing tests, if any, still need a look. Any test should just confirm that the displayed text and `analyticsAction` come out the same for status 1 and for other statuses.